The test helpers for the WMS server's answer form and for a logged-in user are copied across several test record classes and job tests. ReceiveGoodsRecords, InboundRecords, MaterialRecords and RfidReadJobTest each build their own success JSON, and some also have their own refusal JSON and a method that inserts a User. The copies drift apart: some hardcode user "zhang", one uses "zhao", and the refusal helper has two names. Every test should get these from one shared place, with the user name and warehouse given by the caller.

Right now ReceiveGoodsRecords has a private-package ok(String) that wraps data in {"result":true,"message":"","data":...}. It also has a loginUser() that inserts a User named "zhang" for house "H1" through DaoManager's lazy session. InboundRecords and MaterialRecords each carry the same ok plus their own failure helper, named error in one and refused in the other. RfidReadJobTest builds the same body privately and inserts "zhao" inline. Nothing is wrong at runtime. The trouble is duplication: a change to the answer shape or the login record would need edits in four places.

TestSupport is already the shared base every job test uses through fresh() and server(). So I put ok, refused and loginUser(userName, houseId) there. I take the user name as a parameter instead of keeping a no-arg overload defaulting to "zhang" and H1. RfidReadJobTest needs "zhao", and the records classes already let callers pick a house, so passing both explicitly keeps each test's setup readable at the call site. For the failure helper I keep the name refused over error, since it describes the server declining rather than a transport fault.

In this file I drop ok, loginUser and the User and DaoManager imports, and statically import TestSupport.ok for load. Callers that used ReceiveGoodsRecords.loginUser() now call TestSupport.loginUser("zhang", "H1"). Anything that imported InboundRecords.ok, MaterialRecords.ok, refused or error must switch to TestSupport, and that still needs a sweep across the other tests. There is no behavioural change to pin down. The existing job tests should pass unchanged, and that confirms the JSON bodies and user rows are identical.